Job 25: when the heater's recent feedback messages include a short one with fewer than four words, such as "Heizung aus", reading the list should still yield every message, not stop or drop entries. Users need the full recent heater history.

Heater feedback arrives as JSON with a data array of entries, each with scope, message and created. It is turned into an ItemList through app.core.FeedbackDeserializer registered on a Gson builder. The failure is tied to messages under four words, so the deserializer probably reads a fixed number of words from each message: mode, a remaining-time value and a temperature, as in "Modus Heizen Restzeit 30 min bei 21.5C". A message like "Heizung aus" then probably runs past the end, and the whole read aborts or the list is cut short. I still need to check exactly how FeedbackDeserializer handles this before relying on it.

I want the behaviour pinned in VehicleJobsTest next to the other Job 25 tests. The test should go through the same Gson path as production and avoid the UI. It should put the short message first, so that a read that stops early would lose the longer message after it. It should assert that both entries come back, with getItems().size() equal to 2. Counting items is enough here. It does not tie the test to how a short message is shown, which keeps the test stable if that display detail changes.